Fetching the image for a push notification leaves the HTTP connection and its input stream open after every call, whether the image decodes or not. Each notification with an image leaks resources. The stream and connection should be released on every path, including failures.

Right now getBitmapfromUrl in MyFirebaseMessagingService opens an HttpURLConnection, calls connect, takes the input stream and hands it straight to BitmapFactory.decodeStream. Nothing ever closes that stream or calls disconnect. When an exception happens it prints the stack trace and returns null. Either way the socket and stream stay around until the garbage collector gets to them, and that repeats for every image notification.

I'll wrap the stream in try-with-resources so it closes as soon as decoding finishes. I'll also move the connection declaration outside the try so a finally block can call disconnect when it isn't null. It can be null if the URL is malformed or openConnection throws. The return values stay as they are: the decoded bitmap, or null on exception, or null when decodeStream can't decode the data. A test should check that disconnect runs on both the success path and the exception path, and that a bad URL still returns null.